The member sign-in renewal does nothing at present, because its body is commented out. Re-signing in does not bump the current member's login time, so queryAccounts may not list that member first. The current account should be stamped on save, so the recent-member ordering stays right.

Right now DistributorDao.save is an empty method. Its body survives only as //TODO-DATA comments. Those comments read VVPApplication.instance.account and put member_login_time into a ContentValues. They then update the member row matching member_id and member_login_status "1". The doc comment says save keeps the current member first for queryAccounts, and the neighbouring method returns [0] the most recent and [1] the previous signed-in member. So the ordering presumably depends on member_login_time, and that column never moves today.

I'll restore the commented logic as real code. That means adding the ContentValues and VVPApplication imports, and keeping the null-account guard so a signed-out state is a no-op. The update only touches a row whose member_login_status is "1". If the current account has no such row, nothing changes, and I think that fits the intent. A test should set an account, save twice with two members, and check that queryAccounts puts the saved member at [0]. It should also check that a null account leaves the rows unchanged.